On the order details screen, updating an order for company type 5 can crash if the order details have not finished loading. A failed network call can also crash the error logging. Instead, the user should get a "try again" message and the screen should stay stable.

For companyType 5, the update path builds a JSON body from orderDetails before posting to the updateOrderDetails endpoint. If the fetch of details has not completed or has failed, orderDetails is probably still null, and building the body throws. The simplest fix is an early guard at the top of that branch. It shows the existing try_again string through AppUtils.showMessage and returns before any request is built. I prefer that to wrapping the JSON construction in the existing try block, because that block likely catches only JSON errors. It also would not tell the user what happened.

Separately, the onFailure callback passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e rejects null, so the error handler itself crashes. Wrapping the message in String.valueOf keeps logging safe, and the empty-list binding and lblDataNotFound display still run. A test should cover two things. Triggering an update with null orderDetails should show the message and send no request. A failure whose Throwable has a null message should still show the not-found label.